The simple API client calls the xUtils HTTP library and Gson through one-letter names such as `com.lidroid.xutils.c`, `http.d`, `com.google.gson.u`, and methods all called `a` or `b`. That makes the code almost unreadable. Probably it also fails to compile against the library the project builds with. I want the client to use the libraries' ordinary public classes and methods, so it builds and a reader can tell what each call does. Request behaviour must stay exactly as it is: charset, cache expiry, cookie handling, URL building, and how form, JSON and file parameters are sent.

Right now `SimpleApiClient` holds an HTTP helper typed as `com.lidroid.xutils.c` and configures it with three calls all named `a`: one takes "UTF-8", one takes 0L, and one takes the shared `MaintainApplication.cookieStore`. Every request method ends in another `a(method, url, callback)`, or `a(method, url, params, callback)` on the form path. The form path builds a `com.lidroid.xutils.http.d` and fills it with `b(key, string)`, `a(key, file)`, `a(entity)` and `a(contentType)`. It also tests values against `com.google.gson.u`. The comments around the calls explain the intent, but the call sites themselves say nothing. The names are unclear and probably do not resolve against the library's public API.

The job is to replace each reference with the library's real name. Because so many calls share the name `a`, I have to tell them apart by argument type, not by name. The String overload in the constructor sets the response text charset, so it becomes `configResponseTextCharset`. The long overload sets the current HTTP cache expiry, so it becomes `configCurrentHttpCacheExpiry`. The cookie-store overload becomes `configCookieStore`. The request overloads become `send`, with or without the params argument. The helper class becomes `HttpUtils` and the parameter holder becomes `RequestParams`. On the params object, both the string and the File overloads become `addBodyParameter`. The entity call becomes `setBodyEntity`, and the string call inside the JSON branch becomes `setContentType`. The gson type checked alongside `JSONObject` has to be `JsonElement`, so that Gson trees keep taking the JSON-body branch.

I am renaming in place rather than hiding the library behind a new wrapper. The client already is the wrapper, so another layer would only repeat it. A straight rename keeps every control path the same: the login check that starts `LoginActivity` and returns null, the cookie store set only when login is required, and the URL loop that drops the trailing "&" or the "?".

The risky point is the JSON branch. Both `setBodyEntity` and `setContentType` must stay inside the try, so that an `UnsupportedEncodingException` is still only logged and the request still goes out. I also keep the edge where several JSON values in one map each overwrite the body, with the last one winning. Fixing that is not part of this job. A File must still go through the File overload of `addBodyParameter` and not be turned into a string. Any other object still falls through to `toString()`.

Other files have the same problem and must move together with this one. `ApiClient` has the same field, constructor and request calls. `ApiCallback` extends the callback base class, which becomes `RequestCallBack` with `onStart`, `onLoading`, `onFailure` and `onSuccess`. It also reads `response.result` and `httpUtils.getHttpClient()` to capture cookies. `DownloadClickListener` sets the retry count and the cookie store. `SimpleApiCallback` probably needs the same callback renames, and that still needs a look. It is passed into `send`, so its base type must match what `send` expects.

A test should pin down the observable requests. It should check the full URL for GET with and without params, including the empty map case. It should check that the cookie store is applied only when login is required. For a post-style request, it should check that string values and other objects arrive as form fields and a File arrives as a file part. A JSON value, whether a Gson element or an `org.json` object, should arrive as the body with content type "application/json; charset=UTF-8".